SessionContextTracker's delayed session context event swallows coroutine cancellation during its 10-second wait. The surrounding work then never learns it was cancelled and may keep running. Cancellation should propagate normally, while the event is still scheduled at most once per instance and never sent after cancellation.

Right now the tracker sets timerStarted, then wraps delay(10_000) and trackSessionContext() in runCatching and discards the result. If the coroutine is cancelled during the delay, delay throws CancellationException, runCatching catches it, and the function returns as if it finished normally. The comment says this on purpose, but it breaks structured concurrency. The caller and parent scope, probably something launched through the application task manager, get no cancellation signal, and any code after this call may keep running in a cancelled job.

I want to keep runCatching so that a failure inside trackSessionContext still doesn't crash anything. On failure I'll rethrow only when the error is a CancellationException. timerStarted stays set in both cases, so a cancelled instance still never sends the event, and I'll reword the comment to match. A test should cancel during the delay, check that cancellation reaches the caller, that no event goes to PromAnalytics, and that a second call returns early. A second test should check that an ordinary exception from tracking is still swallowed.